The shopping list screen refers to its strings, colours and arrow icons by bare integer resource IDs rather than by their symbolic names. Nobody reading the code can tell which text or image each call uses. Because the build assigns those numbers, they can also move whenever resources are added or removed. If that happens, the screen quietly shows the wrong title, count text, link colour or collapse/expand arrow, and nothing fails to compile. Every resource on this screen should be referenced by name, and the screen should look and behave exactly as it does now.

Today ShoppingListFragment passes literal integers to getString, resolveString, getColor and setImageResource throughout. The screen-view analytics name in onResume, the toolbar title, the empty-state write-ins link and its colour, the section titles and counts for products, coupons and weekly ads, and the write-ins count all take raw numbers. So do the item count footer and the arrow icons that the expand/collapse logic swaps. The code works only as long as each number still matches the resource it was written against. Those values come from the build, so this is a latent correctness problem and not just a matter of style.

The fix is to look up the generated R symbol for each number and use it in place of the literal, keeping every call site as it is. One alternative the code suggests is pulling the repeated values into local constants. That would only give the same fragile numbers a name. The R symbols track the real resources across builds, and the compiler rejects them if a resource disappears. The same treatment is going into the cart adapter, the legacy FAQ adapter and the order-status stepper adapter, so the whole module ends up on one convention.

Several numbers repeat, and each one must map to a single resource every time it appears. 2132017804 is the shared count format for all four sections, so it becomes R.string.shopping_list_section_count wherever it is used. 2131231031 and 2131231827 are the collapsed and expanded arrows, which become R.drawable.ic_section_collapsed and R.drawable.ic_section_expanded. They appear in the write-ins toggle, in the generic section toggle and in the function that sets the arrow from the list's visibility. Swapping the two anywhere would flip the arrow on one section but not the others. 2131099861 is the link colour, R.color.rewards_link, and the other adapters use the same value for the same purpose. 2132018890 is the item count string, used in both branches of the count update.

The singular and plural titles need care as well. Products use 2132019228 for the single-item case and 2132019274 for both the zero and the many cases. Coupons use 2132017805 for exactly one and 2132017846 otherwise, and weekly ads use 2132020444 and 2132020445. Each pair has to land on the matching singular or plural name, or the "only exactly one is singular, zero is plural" rule described in the comments silently breaks. The format arguments stay the same: the sizes go to the section count, and count.toString() goes to the item count.

The legacy FAQ and order-status stepper adapters add an import for com.welvozo.squishedpea.R. I still need to check whether this fragment already imports R or sits in a package where it resolves without an import, because otherwise the file won't compile. I should also confirm that every resource name I use actually exists with the expected type, for example that the write-ins link string and the analytics screen name are strings and not plurals.

A test should pin down what the user sees rather than the symbols. It should check that one product shows the singular title and that zero or several show the plural. The same goes for coupons and weekly ads. Each section's count text should be formatted from its list size. The item count should be written on the first update even when it is zero, and after that only when the count is positive. Collapsing a section should show the collapsed arrow and expanding it the expanded one, and that holds for the empty-state path too. A screenshot or string comparison against the current output would catch any swapped pair.